The Glide-backed gallery image loader is written against unclear short names: the interface d_2, methods a, and options c, e and DiskCacheStrategy.b. Nobody can tell from them what the loader does, and the rest of the app is moving to the gallery library's named types. The loader should read clearly against that named API while keeping exactly the same loading behaviour.

Today GalleryImageLoader implements d_2. Its a(...) builds RequestOptions with c and e set to the placeholder drawable, an override to the requested size, DiskCacheStrategy.b and e(true). It then loads "file://" plus the path through Glide. Its no-argument a() does nothing. From context, I read those calls as placeholder, error, no disk caching and skipping the memory cache. That fits a gallery that shows throwaway thumbnails of local files. The other screens now import com.lanbetec.galleryfinal types such as PhotoInfo, GFConfig, ThemeConfig and GalleryFinal, so the loader should follow and implement ImageLoader.

I keep this a straight renaming to displayImage and clearMemoryCache with the named Glide options. I don't restructure it, because the caching choices, the "file://" prefix and the empty clear method all need to stay as they are. clearMemoryCache stays a no-op because the loader holds nothing. Callers such as ReportInfoActivity probably register this class as the gallery's loader, and that wiring still needs a look. A test should confirm that the gallery renders a picked local photo at the overridden size. It should also confirm that a failed load shows the placeholder and that nothing is cached to disk.